When several notifications are showing at once, tapping an older one acts on the extras of the most recently posted notification and not on its own. Each notification should deliver its own intent data when tapped, so users reach the content they actually chose.

Right now the content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification whose intent has the same action shares one PendingIntent, and each new post overwrites the extras that older, still-visible notifications will send. The existing comment even describes this behaviour. The method already has notificationId, which is probably also what it passes to notificationManager.notify. Using that as the request code gives each distinct notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT on purpose: reposting with the same id replaces the visible notification, so updating its extras is the right thing there.

I prefer this over FLAG_CANCEL_CURRENT, which would still break older notifications, and over making each intent unique with a data URI, which touches the callers. Edge cases: if callers reuse one id for unrelated notifications they still collide, but that is by design. Intents with different actions already differed. A test should post two notifications with different ids and extras, trigger the first one's content intent, and check that it delivers the first one's extras.